The suspend box code still looks up resources through the old ResourceUtil helper. That helper has variant methods such as getIdByName, getLayoutId and getDrawableId. The SDK's resource lookups should all go through the Res helper, so that floating-box views resolve the same way as the rest of the SDK and the old helper can be dropped.

Right now HeadTextRunnable sets the head label by calling ResourceUtil.getId("r_but_head_02") on FloatingService.floatView. That call sits inside a try/catch that only logs. The neighbouring suspendbox classes use the same helper: FloatingBoxView, MoreBoxController, BoxListAdapter and VipManager. Some of them use other names for it, like getIdByName, getDrawableByName, getLayoutId and getDrawableId. I'm moving them all onto the Res helper, with getId, getLayout and getDrawable. I'm not adding a shim around ResourceUtil, because that keeps two lookup paths alive.

In this file only the import and the single getId call change. The resource name stays the same, and so does the logging fallback when floatView is not there yet. VipManager also needs its other renames: SdkInfo.SERVER, SaveToSP.get and DeviceInfo.isGuest. I still need to check that Res.getId really resolves ids the way ResourceUtil.getId did. A test should confirm that the head text still lands on r_but_head_02.